The ad manager opens its "feature" preferences file in many places (init, the daily show and click counters, shouldShowAd, the load and show paths, and the ad listener callbacks) and always passes a bare 0 as the mode. A reader has to know the framework to see that this means a private, app-only file. I want every one of these calls to state that mode by name, so the intent is readable and matches the rest of the app, which is being cleaned up the same way. Nothing else may change: the same file and mode, and the same stored values.

Today every read or write of preferences in AdManager goes through getSharedPreferences("feature", 0). That covers init, getDailyShowCount and getDailyClickCount, shouldShowAd (called twice around its apply()), loadAdWithExtra, loadAd, the shown-ad check, showAd and showAdOnLoad. It also covers the re-fetch after editor.apply() inside the listener callbacks, including the Unity finish-state branches for completed and error results. The Toast in loadAd's else branch builds its text from toastContext.getSharedPreferences("feature", 0) as well. The bare 0 is the only thing I am addressing. It is the private mode, but nothing on the line says so.

The fix is to name the framework constant at each call site. AdManager is declared as a plain class and does its work in static methods that take an Activity, so the unqualified MODE_PRIVATE that works inside an Activity subclass would not resolve here. I will write Context.MODE_PRIVATE instead. The companion Activity class takes the unqualified form because it inherits the constant, and it replaces its raw intent flag numbers and the action string with the Intent constants. I still need to check that android.content.Context is imported in AdManager. If it is not, I add the import, because without it nothing compiles.

The code itself suggests a bigger change. The same string literal and mode are repeated more than twenty times, and the static prefs field is reassigned over and over. One comment even explains that prefs is re-read because other calls may have swapped it in the meantime. A single helper that returns the "feature" preferences would remove the repetition. I am deliberately not doing that now. That refactor touches how the static prefs field is shared between listeners and calls, and I want this step to be a pure readability change that is easy to review. Each edit stays on one line and keeps the surrounding logic as it is.

On edge cases, Context.MODE_PRIVATE has the value 0, so each call asks for the same file in the same mode and the framework hands back the same preferences object. The daily counter keys are built from a prefix, the date string with dateSeparator replaced, and the ad key, and none of that changes. So counters written by the click callbacks are still read by getDailyClickCount. The calls inside anonymous listeners go through hostActivity, and the re-fetch in showAd goes through currentActivity. Those receivers stay exactly as they are, so which context supplies the file is not affected either. I must not touch the receiver on any line while editing, only the mode argument.

Besides the possible import, nothing else in this file needs to change. I should search the project for any other getSharedPreferences("feature", 0) calls, or for the same bare mode used with PreferenceManager.setDefaultValues, so the cleanup is consistent. The companion class already switches its setDefaultValues call over.

For a test, the key property is that nothing observable changes. The code must compile. A value written through shouldShowAd, such as its per-key load count, must be readable afterwards from the "feature" file. The daily show and click getters must keep returning the counts that the ad callbacks store. An instrumented test could write through one path and read through another to confirm that both still reach the same "feature" preferences.